GiftListManager takes its free-gift quota from an EnjoyInfo room object and then rebuilds a FreeGiftQuota from it anyway before saving the honor record. Callers have to deal in two shapes for the same quota data. The manager should accept the free-gift quota directly, so there is one representation of a room's gift quota.

Right now GiftListManager keeps an EnjoyInfo in roomInfo, set through setRoomInfo. While parsing gifts it copies getEnjoyCount() and getEnjoyTotal() onto each GiftInfo as the quota count and limit. Then it builds a FreeGiftQuota from those gift fields plus getQuotaExtra() and passes it to LiveHonorStore.saveHonor. EnjoyInfo is only a carrier for numbers that already have a proper type. I could instead add a converter from EnjoyInfo, but that keeps two parallel types. Making roomInfo and the setRoomInfo parameter a FreeGiftQuota is simpler. The parsing block then reads getCount() and getMax(), and the EnjoyInfo import goes.

The honor-saving line does not change. It still builds a fresh FreeGiftQuota from the GiftInfo fields, and the extra value still comes from getQuotaExtra(), not from roomInfo. A null roomInfo still skips the whole block, as before. Every caller of setRoomInfo needs a look, since each one has to pass a FreeGiftQuota now. A test should set a FreeGiftQuota, parse a status-1 gift, and check that the quota count and limit equal getCount() and getMax().